The WizardApp test that drives the head box's popup menu is fragile. It sends its right-click to a fixed point near the viewer's top-left corner. The rule is drawn centred, and its boxes only get their places when the viewer paints, so that point may not land on the head box. The test also picks the "Nesting" item by a label that no longer matches the text the menu shows. The test should reliably open the head box's own popup and choose "Nesting (#)" and "Create Output" by their shown names.

Right now the popup helper takes fixed coordinates, and the callers pass 5, 5. Before building a META_MASK mouse-pressed event, it only calls viewer.getRule().getHead() to make sure a rule is shown. That point is only correct if the head box starts at the origin. The rule is centred in the viewer, and the box UIs are laid out during painting. So after console.validate() the click can land on empty space, or on a viewer that has never painted. The item label "Nesting" also falls short of the menu's "Nesting (#)" text, which probably carries a type hint in the same way "HasElse (T/F)" does.

I'll drop the coordinates from the helper and work out the click point myself. First I force a synchronous paint with paintImmediately inside SwingUtilities.invokeAndWait, so layout happens on the event thread. Then I get the head's RuleComponentUI through viewer.getUI, and I place the click at the centred origin, ((viewer size − ui size) / 2), plus a small inset of 4. Another option is to scan the viewer with getRuleViewerUI().find(x, y) until it hits the right UI. That is more general, but it is slower, and the head box sits at the top-left of the centred rule, so direct arithmetic is enough here. The edge case is that the inset has to fall inside the box, which holds for any box larger than a few pixels. The helper now throws Exception because of invokeAndWait.

Both call sites need updating to the new signature, with the corrected "Nesting (#)" label. The test should still show that Create Output gives the head an output, and that the nesting query's component is a NumberComponent whose Modify dialog opens.